Tapping a device row in the device list no longer works with the current USB serial manager, main activity and device list dialog. The row's click handler still uses the old manager calls, the old dialog callback field, the old activity counter map, an unclear helper for port keys and an exception type the open call probably no longer throws. Tapping a row should open the device, or show the "already open" toast if it is open. It should give every port a zero receive count so incoming data shows up. It should show the no-permission toast and ask for permission when access is refused.

Today the click handler casts the adapter listener to DeviceSelectAdapterListener and reads `dialog.callback` as a `DeviceListDialog.Callback`. It checks `isConnected` and calls `openDevice` and `getSerialCount` on `UsbSerialManager`. It seeds `activity.portCounters` with keys built by `g.Q(device, i)`, a helper whose name is unclear, and it catches `app.serial.usb.exception.UsbPermissionException`. The activity now holds its counts in `receivedCounts`, and `MainActivity` sets `dialog.listener` to an `ActivityCallback`. `ReceivedDataPrinter` reads and writes counts through `DeviceKeys.portKey(device, port)`. This handler is out of step with all of that.

The key detail is that the keys this handler seeds must match the keys `ReceivedDataPrinter` looks up. The printer returns early when a port has no count entry, so a mismatch drops all received data without any error. I switch to `DeviceKeys.portKey` for the same reason the printer did, rather than keep `g.Q` in one place and the new helper in the other. I also switch the counter map to `receivedCounts`. The manager calls become `isOpened`, `open` and `getPortCount`, and the dialog field becomes `listener` of type `DeviceSelectListener`. The catch clause becomes `usb.exception.UsbConfigException`. I still need to confirm that this is what `open` throws when permission is missing, since the toast and the permission request hang on that branch.

The overall flow stays as it is. The counters are still seeded before `setupSerialPorts`. A failure in the port count lookup still falls back to 0, so that device gets no counters while setup and reading go on. `UsbOperationException` is still only logged. The casts to `DeviceSelectAdapterListener` and `ActivityCallback` remain assumptions, and a different listener type would throw ClassCastException, the same as now. The permission branch still only requests permission. It does not retry the open.

Tests should cover four things. Tapping a row for a closed device opens it and lists its ports. Tapping a row again for an open device shows the "already open" toast and does not add a second device entry. Data received on a port after opening lands in the receive area, which shows that the seeded keys match the printer's. A device without permission stays closed, shows the no-permission toast and gets exactly one permission request.